The RAP provisioning screens pass the provisioning model between fragments under a bundle key that each screen types out by hand as a string literal. If one screen ever misspells or changes that text, the next screen quietly gets the default model and loses data such as the device serial. The key should be defined in one place so every sender and receiver is guaranteed to agree.

Right now SrapCodeFragment reads its model with getParcelable("RAP_PROVISIONING_MODEL_KEY") and falls back to a fresh RapProvisioningModel when that lookup fails. It writes the same literal again when navigating to the configure-network screen, after setting deviceSerial. SrapSetupFragment, ConfigureNetworkFragment and NetworkPasswordFragment repeat the same literal. Because of the fallback, a typo would not crash. It would drop the serial and any earlier choices without any sign. ConfigureNetworkFragment also passes the selected network as a raw "ConfigureNetworkFragment.NetworkSelected" string, while NetworkPasswordFragment already imports ARGUMENT_KEY_SELECTED_NETWORK.

I'll use one top-level constant, RAP_PROVISIONING_MODEL_KEY, in the feature.add.rap package next to RapProvisioningModel. That follows the existing INDOOR_INFO_KEY and ARGUMENT_KEY_SELECTED_NETWORK pattern. A companion object on one fragment would tie the other screens to that class. Safe Args would be a much bigger change. The constant's value should stay exactly "RAP_PROVISIONING_MODEL_KEY". That way any other code or navigation argument that still uses the literal keeps working, though it's worth a search for leftovers. In this file the change is the import, the read in provisioningModel and the write in the navigate call. A test should check that a model bundled by one screen is read back by the next with its deviceSerial intact.